The parameter names in the KTV live/video service interfaces are misleading or misspelled. Examples are `newVolumeDate` on `updateUserSpeaking`, `mirrodMode`, a bare `s`, and watch flags named `subscribeAudio`/`subscribeVideo` that don't match what they control. Rename them consistently across interfaces and implementations so callers and implementers can read the API correctly.

In `IKtvLiveServiceExtend`, `updateUserSpeaking` takes `newVolumeDate: HashMap<Long, Int>`. The name is a typo, and it hides that the map holds per-user volumes keyed by uid. The same name is repeated in `IMultiVideoWatcher`, `IKtvVideoService`, `MultiVideoWatcher`, `VoiceManager` and `VoiceServiceImpl`. I'll rename it to `volumes` everywhere. `watchOtherAnchorVideo` in `IKtvLiveServiceExtend` already uses `isSelfRoomOwner` and `subscribe`, so I'll treat that as the reference naming. I'll bring `IKtvVideoService` and `VoiceServiceImpl` in line with it instead of inventing new names. The same goes for `unWatchOtherAnchorVideo`, whose parameter becomes `isSelfRoomOwner` instead of `audioOnly`.

While I'm in these files, I'll also fix the smaller naming problems. That means `mirrodMode` becomes `mirrorMode`, `s` becomes `info`, and `l` becomes `uid`. The registration flag becomes `notifyWhenAdd`, matching `IKtvVideoService`. The mini flag becomes `mini`, matching `IMultiVideoWatcher`. `subscribeOtherRoomVoice` takes `disSubPrevious`, and the `VoiceServiceImpl` join-channel parameters get renamed too.

Kotlin allows named arguments, so any caller that passes these by name will break. Those call sites probably need a search. Behaviour must not change. Every forwarding body has to pass the renamed parameter in the same position, and the existing tests should pass untouched.